Several fragments, including the radio main menu, are written against short, unclear method names (pa(), U(), Na(), c(Bundle)) where the standard AndroidX Fragment API is meant. The code is hard to read and review, and it probably does not line up with the fragment library as the project now uses it. The lifecycle overrides may then never be called, and the helper calls may not resolve. The wanted outcome is that these fragments use the readable, standard Fragment lifecycle and accessor names. Behaviour stays the same: the same menu rows and titles, and the same action-bar icon handling.

Right now the radio main menu fragment reaches its resources through pa(), gets its host through U(), and overrides Na() and c(Bundle). From how they are used, pa() stands for the fragment's Resources, since it is passed to ThemeUtils.getThemedDrawable and called with getString. U() returns a FragmentActivity, so it is the host activity. Na() resets the home-as-up indicator and then calls super, which matches onDestroyView. c(Bundle) takes the saved state and only calls super, which matches onActivityCreated. The names are unclear and say nothing about when they run. If the fragment base class exposes the standard names, these overrides probably no longer hook into the lifecycle at all.

The fix is a plain rename to the standard API: getResources(), getActivity(), onDestroyView() and onActivityCreated(Bundle). I considered adding a small local helper so the many string lookups read more briefly. That would add an extra indirection and still leave the lifecycle overrides odd. Sibling fragments in the same sweep (QQMusicMainMenuFragment, StereoSetupFragment, PartnerInfoFragment) move to exactly these standard calls, so staying consistent with them is the better choice. The action bar access in this file already uses getSupportActionBar(), so that call needs no change.

The behaviour to keep has a few parts. In onDestroyView the indicator is reset before super.onDestroyView(), as it is today. That ordering matters because the themed context and activity are still reachable at that point. getActivity() can return null once the fragment is detached. The instanceof AppCompatActivity check is false for null, so that path falls straight through to super, same as now. Unlike the QQMusic fragment, this one does not null-check the action bar before setting the indicator. That is worth a look, but it is separate from the rename. The onActivityCreated override stays a pure pass-through.

getItems builds eight rows: two underline headers (Stations, Podcasts) and six text rows. Each title is read with getString on the fragment's resources. getActionBarTitle returns R.string.RadioDotCom, and the home-as-up drawable still comes from ThemeUtils.getThemedDrawable combining ic_arrow_back_small with the ab_main_icon attribute. None of the resource IDs, the row order or the casts to CharSequence change. Only the receiver of the calls does, so the row-to-action mapping elsewhere in the fragment stays valid.

Other fragments still use the same short names and have to move together with this one, or the build will be inconsistent. Shared helpers like AppSession, ApplicationSingleton and ThemeUtils take Resources as a parameter, and they keep working as long as getResources() is passed in. I still need to check the base classes, AbsDummyListFragment and ThemedActionBarFragment. They should declare getThemedContext, getActionBarTitle and getHomeAsUpIndicator with compatible visibility, because at least one sibling widens getLogTag to public.

A test should host the fragment in an AppCompatActivity and check three things: that getItems returns eight rows in the expected order with the localized titles, that the action bar title equals the RadioDotCom string, and that destroying the view resets the home-as-up indicator to the theme's homeAsUpIndicator. A second case should host it in a plain FragmentActivity and check that view destruction completes without touching any action bar. That shows the renamed onDestroyView is actually invoked by the lifecycle and not merely compiled.